The voice-input coroutines reach into ChatVoiceInputWidget through a static helper, windowLayoutOf, and through dispatchEvent. The widget's access surface is being consolidated. The volume-update coroutine should use the widget's own accessor and dispatch method like the others, so behaviour stays identical while the call sites stay consistent.

The volume-update coroutine gets the window layout by passing the widget to the static ChatVoiceInputWidget.windowLayoutOf. It then publishes a ChatVoiceInputEvent of type 1, carrying the sample's duration, volume and speaking flag, through widget.dispatchEvent. The sibling coroutines (bubble animate, remaining time, reset, start) are switching to widget.getWindowLayout() and widget.dispatch(...). The widget's API is probably changing along with them, so this file must follow or it will stop compiling.

The change is mechanical. I call getWindowLayout() on the widget instead of the static helper, and dispatch instead of dispatchEvent. The event constructor already uses the four-argument form here, so only the method name changes. Every sample must still be dispatched, including ones that do not redraw the bars, and the redraw/lastUpdateTime logic stays untouched. A test should check that each volume sample produces exactly one type-1 event with matching duration, volume and speaking values. It should also check that the layout obtained is the widget's own. Other callers of the old names still need a look.